The repeating block-break loop for the Stepan entity decides whether to stop in one place (an early return) and reschedules itself unconditionally in another. That split makes it hard to see when the loop ends. The loop should clearly keep running only while the entity is alive and stop once it dies or is removed.

Right now `execute` returns early when the entity is null or `method_5805()` reports it is no longer alive. Otherwise it breaks the block at the computed position inside its alive-guarded branch, notifies neighbours through `method_8408`, and then, outside that branch, always queues itself again via `StepanHelicopterMod.queueServerWork(10, ...)`. The loop does stop, but only because the next call hits the early return. The liveness test is effectively made twice, and whether the loop continues depends on a check at the top of the method, far from the requeue.

I'll keep only the null check at the top and move the requeue inside the branch that already guards the block breaking on the entity being alive. A dead entity then gets neither a block break nor a reschedule, and the reason is visible right next to the scheduling call. I'll also update the comment to say this. I should confirm that branch's condition really is the alive check, because otherwise termination changes. A test should check that a live entity breaks a block and is rescheduled every 10 ticks, and that once it dies or is removed, no block breaks and nothing more is queued.